Removing a bet from the bet list must keep the host screen in step on both the cascade betting screen and the instant-guess detail screen. The bet count, the removed match's highlight and the odds list all need to update. The host activities' selection-handling methods are being reworked, and this removal path still calls the old ones. Until it follows, it breaks, and the screens can show stale selections.

When a bet is removed, this handler hands the new data list to the host with setBetInfoList. For each host type it then calls refreshBetCount, then removeMatchSelection keyed by day plus teamId from the InstantGuessBean, then refreshOddsList. The two host branches mirror each other. The InstantGuessDetailActivity interface is being reorganised, and the team info view is moving to selectHomeValue/selectHomeTeam-style getters in the same effort. The selection methods here probably change the same way. This call site has to move to the new names, or it stops compiling, or it calls behaviour that no longer means the same thing.

For InstantGuessCadeBaseActivity, the sequence maps to syncSelectedTeams, removeSelectedTeam with the same day+teamId key, and refreshSelectedState. For InstantGuessDetailActivity, removeSelection takes the key, and notifySelectionChanged covers both the count refresh and the list refresh. I call notifySelectionChanged before and after the removal so the existing order stays the same. setBetInfoList still runs first in both branches, because the comment that follows depends on the host already having the new list. A context of any other type still does nothing. A test should check, for each host type, that after a removal the count drops, the day+teamId entry is no longer selected, and the odds list stops highlighting it. The remaining callers of the old methods elsewhere still need checking.